Converting numbers to Chinese numerals drops a required 零 when a group of 1000 or more follows an all-zero wan group. For example, 100001000 should read 一亿零一千 but comes out without the zero, which misstates the value. The zero should be inserted in that case.

The whole part is split into four-digit groups taken from fenSplit[0]. Today a leading 零 goes in front of a group only if an earlier group was already written (haveWhole), the group is nonzero, it is below 1000, and isZero is not already set. That covers 10001 → 一万零一. It misses a group whose own thousands digit is nonzero but whose previous group is entirely zero. The gap there is as real as a leading zero digit, so 100001000 loses the 零 between 亿 and 一千.

The fix is to widen the condition. A nonzero group also needs the zero when the previous group parses to 0. I re-read the previous four-digit substring instead of keeping new state. At i = 0 haveWhole is still false, so the short-circuit means the (i - 1) substring is never evaluated. The isZero guard still prevents a doubled 零. Tests should pin down 100001000 → 一亿零一千. They should also check that adjacent full groups like 10001000 → 一千万一千 get no zero, and that 10001 still works.